Views across the app's activities, dialogs and fragments are still looked up with explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant, and they clutter setup code and draw lint warnings. The search screen, along with the other screens, should look views up without the casts, and nothing should change at runtime.

In SearchMainActivity.onCreate I cast every findViewById result by hand: etSearchMain to EditText, tvSearchMainGo and tvSearchHistoryClear to TextView, rvSearchHistory to RecyclerView, and each element of the tvPlatforms array to TextView. The compile SDK probably already declares findViewById as generic over View, so the target type can be inferred from the field's declared type. That makes every cast redundant. The same pattern runs through BindWxDialog, SettingActivity, WharfSchoolFragment, ClassifyFragment and other classes, including the view.findViewById calls in fragments, so I'll clean them all in one sweep rather than file by file.

The one spot that needs care is the array initializer new TextView[]{...}. Inside it, each element still takes TextView as its target type, so inference works there as it does for a plain assignment. Dropping a cast changes no behavior. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as it did before. There is no new logic to test. A successful build and the usual screens opening is enough to confirm it.